Tests that extend the shared test base get a new application each time, but the app's process-wide lifecycle does not start over with it. The first test that opens a screen sees the process come to the foreground. Later tests probably do not, because the lifecycle is still tied to the earlier application. New suites for the main screen, receipts and settings open real activities one after another, and each needs to behave as if it runs first. Singletons that are built once and never rebuilt lazily also need a usable fresh instance after a reset, not null.

The base resets app state between tests. For each listed singleton class, it looks for static fields of the class's own type, plus a String "id". A non-final field is set to null. A final field of the own type is kept as the same object, and its instance fields are overwritten with those of a new instance made through the no-arg constructor. Setting a field to null only works when the class rebuilds its instance lazily in a getter. A class that makes its instance eagerly, or hands the field out directly, ends up with null in the next test.

The process lifecycle is a second leak. ProcessLifecycleOwner is probably attached once to the first application, and androidx's LifecycleDispatcher keeps an AtomicBoolean "sInitialized" that blocks registering again. The next test's application is then never hooked up, so code that watches the process going to the foreground or background probably sees stale state. I plan to run the same reset on ProcessLifecycleOwner and to flip sInitialized back to false by reflection. Both rely on private androidx names, so an androidx upgrade could break this, and I will keep the reset small.

I also want the new instance built once per field, before the final/non-final split. Non-final own-type fields then get a new instance instead of null. When a class has no no-arg constructor, I fall back to null, because such classes need arguments and build themselves lazily. The final path still copies members from that instance, so I need to check that every class with a final own-type field has a no-arg constructor. To pin this down, the new main-screen, receipts and settings suites should pass together in one run and in any order.